In VASTPlayerView, the local timer in startTracking is named mTimer. The "m" prefix usually marks a member field, and a `timer` field also exists, so the name is misleading. Rename the local so its purpose is clear, with behavior left unchanged.

Right now startTracking returns early if a timer is already set. Otherwise it creates a local Timer called mTimer, schedules a TimerTask that calls onAdProgress on each entry in mAdCallbacks every 250 ms starting after 250 ms, and stores the Timer in the `timer` property. The local uses the "m" member-field convention and sits next to the real `timer` field and the mAdCallbacks member. A reader could easily think it is a field or confuse it with `timer`.

I am renaming the local to progressTimer, which says what it is for and clearly reads as local. It is a pure rename inside one function. The guard, the schedule delays, the callback loop and the assignment to `timer` stay as they are. Since the name only exists inside startTracking, nothing else needs to change. Progress callbacks and repeated playAd calls not stacking timers should behave exactly as before.